The reminder dialog's button handler is hard to read and maintain. It reaches resources through separate per-type resource classes, and it finds views through a helper with an unclear name. It builds its confirmation dialog by setting unnamed fields on a builder object whose purpose is not obvious. It also uses a fragment property name that is changing elsewhere. The handler should use the project's normal resource class and the standard AndroidX and Material dialog and view-lookup APIs, like the neighbouring screens that are being cleaned up. Its behaviour must not change: same dialog, same messages, same button actions.

When id 3 is pressed, this listener saves the reminder. It stores the selected days-before option, hour and minute, then reads `RemindersFragment.$$delegatedProperties`. If a context is available, it inflates `custom_alert_dialog` and looks up the message, negative and positive TextViews one at a time with `D4.a`. `viewId` tracks the last view it tried, so the exception can name whichever view is missing. The dialog comes from a `B3.a_2` builder with the style `PuliamoAlertDialog`. The code casts the builder's `d` field to `i.b_2`, sets `p` to the inflated `LinearLayout` and `k` to false, then calls `d()` to get an `i.f_2`. From their use, `p` is probably the custom view and `k` probably the cancelable flag. None of these names tell a reader what is going on. The resource references go through `R$id`, `R$layout`, `R$string` and `R$style` rather than the nested classes of `R`.

The problem is readability and consistency, not a behaviour bug. Other classes in this set already use `MaterialAlertDialogBuilder`, `androidx.appcompat.app.AlertDialog` and `ViewBindings.findChildViewById`, and they import `com.velsator.mobile.a2a.R` directly. This handler should follow the same conventions.

I will build the dialog with `MaterialAlertDialogBuilder`, keeping the same style. I will call `setView(linearLayout)` and `setCancelable(false)` instead of writing the two fields, then `create()`, and hold the result as an `AlertDialog`. I could keep the existing builder and only add comments on the field writes, but that leaves the guesswork in place and doesn't match the other files. I could also use the plain AppCompat `AlertDialog.Builder`. The sibling handler uses the Material builder, though, and the themed style is passed the same way, so the Material builder is the consistent choice. The view lookups switch to `ViewBindings.findChildViewById`, keeping the nested null checks and the `viewId` bookkeeping so a missing view is still reported by id.

The edge cases stay exactly as they are. With a null context, no dialog is built or shown, but tracking and dismiss still run. A reminder type ordinal of 0 picks the pickup message and 1 picks the washing message, and any other ordinal still throws `NoWhenBranchMatchedException`. The confirm button still gets `toggleListener` and becomes visible. The cancel button still gets `multiClickListener`. Both get the dialog through `DialogButtonListener`. I need to check that `DialogButtonListener` accepts an `AlertDialog` now that the dialog's type changes, and that it still dismisses correctly.

Outside this file, I rely on `RemindersFragment` exposing its delegated properties as `delegatedProperties`. Both reads here, in the save path and in the branch that disables the reminder, need the new name. The fragment itself must be renamed to match, or this won't compile. All `R$...` references become `R.layout`, `R.id`, `R.string` and `R.style`, and the unused `D4` import goes away. The identifiers `alert_dialog_message`, `alert_dialog_negative`, `alert_dialog_positive` and the string keys stay the same.

A test should pin down the following behaviour:
- Saving sets days-before, hour and minute on the reminder.
- With a context, the dialog shows the inflated layout and cannot be cancelled.
- The message text depends on the reminder type.
- The buttons read "confirm" and "cancel" and run their respective listeners.
- With no context, no dialog appears but dismissal still happens.
- The other branch calls `setReminderEnabled(reminder, false)` on the view model and then dismisses.